The deals carousel no longer compiles. `BusinessListingModel` and the `BusinessListingCard` composable have renamed their fields and parameters. The carousel still passes the card's model as `model`, and the preview still builds listings with the old field names: `businessName`, `listingType`, `businessCategory`, `starRating`, `isFavedByUser`, `discountText` and the rest. The carousel and its preview should use the current names so the module builds and the preview renders the same two sample deal listings as before. This fits the wider rename across the home carousels, favorites and business detail models.

Today `DealsCarouselComposable` renders each page as a `BusinessListingCard`. It passes `dealsModels[page]` through a parameter named `model` and makes the card clickable through `actions.onCardClick(page)`. `DealsCarouselPreview` builds two `BusinessListingModel` instances using the old field names. Those names no longer match the model or the card, so this file breaks. The fix is to follow the new names, not to add compatibility shims. Other callers elsewhere (favorites, business detail, home carousel utils) are moving to new names at the same time, so keeping aliases here would be inconsistent.

The mapping is mostly one-to-one:
- businessName becomes studioName
- listingType becomes type
- businessCategory becomes studioType
- businessImage becomes galleryImageUrl
- neighborhoodName becomes location
- starRating becomes rating
- userRatingCount becomes ratingCount
- isFavedByUser becomes favorite
- discountText becomes tagText
- distance is unchanged
- the card parameter model becomes businessModel

Two old fields need care: `businessImageSupText` was passed as an empty string, and `isAvailable` was true. The new model has a `showRating` flag, and I set it to true in the preview. I drop `businessImageSupText` entirely. That is probably fine because the preview only passed an empty value, but I should check that the new model gives it a default or no longer has it. I should also confirm that `showRating` is not meant to replace `isAvailable` semantically. I am only assuming it here because the preview needs the rating visible.

All preview values stay the same: the names, "Fitness - Yoga", the image URL, the two neighborhoods, the distances, the ratings of 3.5 and 4.1, the count of 123, and the two tag strings. That way the rendered preview does not change. I should also check for any other callers of `BusinessListingCard` or constructors of `BusinessListingModel` that still use the old names, since they would fail to compile the same way.

There is no logic change to test here. The real check is that the module compiles and the preview renders two cards, each with its tag text and rating. If a screenshot test covers this preview, it should stay identical, and that pins down that the renamed fields still map to the same on-screen elements.